The member-manager confirmation dialogs (set speaker, cancel speaker, mute all) call the shared tips dialog through a mix of names for the same actions. One caller wires the confirm button one way, another a different way, and title and content setters differ too. The dialog's setter naming is being unified, and every caller must follow one consistent API so the project builds. The dialogs must keep exactly their current behaviour: the same title, content and button labels, the same confirm action, and no dismissal by back or outside touch.

In this factory, the "set speaker" and "cancel speaker" branches each build a `TipsDialog`. Each sets the default title through `setTitle` and the message through `setContent`. The confirm action is attached with `setConfirmClickListener`, and the confirm label with `setConfirmText`. The cancel label comes from `setCancelText`, and `setCancelable(false)` is called before `show()`. The sibling self-click factory and `BeemMemberManagerModel` reach the same dialog through yet other names: `setTitleText`, `setConfirmListener` and `setContentText`, which takes both strings and resource ids. So three callers use two vocabularies for one widget.

The dialog is settling on a single naming scheme. In it, the positive button is the "ok" button, so its handler is `setOkListener` and its label is `setOkText`. `setTitle` and `setContent` take strings, and resource-id variants carry a `Res` suffix. I update every caller to that scheme rather than keep aliases on the dialog, because aliases would preserve the inconsistency. Here only the confirm-listener and confirm-text calls change. The title and content calls already match, and the listener bodies, string resources and `setCancelable(false)` stay as they are. The other two callers need the same rename. The mute-all caller passes resource ids, so it moves to `setContentRes` and `setOkTextRes`. Any remaining callers of the old names elsewhere in the project still need a search.

Nothing about ordering or state should change, since this is a pure rename. A check should open each dialog and confirm three things. The ok button runs the same action as before: set speaker, cancel speaker or mute all. The ok and cancel labels match the current strings. Back and outside touch still do not dismiss the dialog.